The blacklist manager does not send the right source when a user is blacklisted. Whatever source the caller passes, the add-to-blacklist request always reports 0 to the server, so the backend cannot tell where a blacklist action came from. The class also refers to the JSON response type and the listener set through unclear names instead of Gson's JsonObject and the support library's ArraySet. That makes it hard to read and keeps it out of step with the rest of the settings module. Both should be fixed.

In the add path, BlacklistManager builds a PackHandler and then calls ServiceLocator.getSettingService().addBlack(userId, 0). The method already has a source value in scope, and SettingApi.addBlack passes its int argument as the "source" query parameter. The literal 0 therefore discards what the caller meant. The fix is to pass source through. Every caller that relied on the old behaviour already passes 0 and sees no difference. Callers that pass anything else start sending a different value to the server, so I want to check the call sites and confirm each passes the source it means.

The class also types its handlers with o and keeps its listeners in android.support.v4.f.b_2. Those names are unclear. SettingApi, ReportActivity and UploadImagesTask are moving to com.google.gson.JsonObject in the same pass, and the handler type argument has to match Pack<JsonObject> in the API. So I am switching both handlers, in add and remove, to PackHandler<JsonObject>. The listener field becomes android.support.v4.util.ArraySet. This is a type rename only. handleSuccess still logs json.toString(). The comments say add updates the local cache before it notifies listeners and the observer, and that remove never notifies listeners, so that ordering stays as it is.

A test should stub the setting service and check that addBlack forwards the caller's source unchanged, for both 0 and a nonzero value. It should also confirm that a successful add still updates the local cache before listeners run, so isBlack is already true inside their callbacks, and that removal still skips the listeners.